The group classes that build the currency-with-account-row-list pairs and the connect button each point at shared cache entries under their own aliases. One class uses connectToRowManagerResultType where another uses connectResultType, and one uses elseActions where another uses emptyActions. Nothing guarantees these aliases are the same object or are kept in step. I want every such group, including the BNOTE410 Group117 one, to reference the single shared entry for each type, argument-type array, empty action list, default row entry and field key. The same construct should mean the same constant everywhere.

Group117 wires two currency fields (attributes 133 to 142 and 143 to 152) and a connect button (153). Every call to the external functions BKFieldConnectToRowManager, GetAccountsOnRowManager and the balance function passes a result type and an argument-type array taken from Cache.PageFieldKeys. Every ExprIf that has nothing to do on its false branch is given an ActionList over Cache.PageFieldKeys.elseActions. Attributes 138 and 148 start as a one-entry list built from Cache.StringValues.defaultRowListEntry. The three subnodes are created with Cache.PageFieldKeys.firstAccountRowFieldName, secondAccountRowFieldName and connectButtonName. These are all descriptive aliases. The sibling groups for BNOTE405, BNOTE545 and the others use a different mix of them for the same thing: connectResultType here, connectToRowManagerResultType there, elseActions in one, emptyActions in another.

That mix is the real problem. The same logical constant is reached through several names, and I can't tell from the call sites whether they are one object or copies that could drift apart. The sibling groups are moving onto the shared entries: tupleType169 for the connect result, typeArr170 for the row-manager argument types, listType6 for the account list, and exprArr18 for the empty else-branch. I'll move Group117 onto the same ones. The balance calls on attributes 139 and 149 get typeArr185. The default row entry comes from Cache.FieldTable.guidF62E50781 rather than the string-values table. The subnodes take fieldKey401, fieldKey403 and fieldKey66. What those numeric suffixes encode is unclear to me. What matters is that they are the entries the other groups now share.

I could have kept the descriptive names and made them plain aliases of the shared entries inside the cache. That would leave two names per constant, and the drift I'm trying to get rid of would come back. Pointing every group straight at the one entry is simpler and can be checked by searching for the old names.

Behaviour must not change. Every logic expression, attribute index, observer list and restriction condition stays exactly as it is. Only the constant references move. I need to confirm that typeArr170 has the same two-argument shape the old rowManagerArgTypes had: a row list plus the boolean built from attribute 24 and the negation of attribute 26. I also need tupleType169 to describe the three-part result that LocBind(3) unpacks into locals 0, 1 and 2. exprArr18 has to be empty, because it replaces every "else do nothing" branch. If it held anything, the restrictions on 134, 135, 136, 138 and their second-field twins would suddenly act on the false path. I also have to check that guidF62E50781 holds the same default row value. Otherwise the length test in the restrictions on 136 and 146, which expects more than zero rows from the start, could behave differently.

Other files need attention too. Every remaining group that uses the old aliases has to move at the same time. After that I need to look at whether the aliases in Cache.PageFieldKeys and Cache.StringValues can be dropped or are still referenced somewhere. A project-wide search for connectResultType, connectToRowManagerResultType, rowManagerArgTypes, accountListType, saldoArgTypes, elseActions, emptyActions and defaultRowListEntry will tell me.

For tests, I want the form to build, and the connect button to still copy locals 1 and 2 into both fields when local 0 is true. A false local 0 should leave everything untouched. On start, 137 and 147 should be empty and 138 and 148 should hold one default entry. An identity check that the else-branch list used in two different groups is the same instance, and that it is empty, would lock in the point of the change.